The lock-screen code carries several misleading or misspelled names that make it harder to read and maintain. The static accessor on `Locker` is spelled `getInsntance`. The factory method on the door lock layout is still called `getZipperLayout`, although it inflates the door layout. The preferences field in that layout is called `factory`. `Locker` keeps an `unSercured` flag, and `PatternLocker` and `BlankActivity` use vague names such as `mRunnable`, `mHandler2` and `stat()`. These names should be corrected or clarified everywhere they are used, and the lock screen should behave exactly as it does now.

`DoorLayout` inflates `R.layout.layout_door` through a static method named `getZipperLayout`. It reaches the running locker through `Locker.getInsntance()` and keeps its `PreferencesHelper` in a field called `factory`. That field drives most of the view's behaviour. It picks the door image index through `getDoorId()` and sets the 24-hour flag. It gates the door sound, decides which broadcast actions go into the `IntentFilter`, colours the time, date, battery and network views, and chooses the passcode or pattern view when the secured lock is enabled. The object is a preferences helper, not a factory, so a reader is misled every time they meet it.

None of this is broken at runtime. The problem is readability. `getInsntance` is a typo in a public static method that nearly every lock component calls. `getZipperLayout` looks like a leftover from a zipper-style lock and no longer matches what it returns. `unSercured` in `Locker` is another misspelling, and it even appears in the javadoc of `getViewParam`. In `PatternLocker`, the inner classes `mOnClickListener`, `mRunnable` and similar carry a field-style `m` prefix and say little about their role. `BlankActivity` has `mHandler2` with no first handler beside it, and a method `stat()` that actually covers the status bar with a touch-eating strip.

I rename in place and do not keep the old names as deprecated aliases. A forwarding `getInsntance()` next to `getInstance()` would keep the typo visible and leave two entry points to the same static `lcView`. These classes belong to the app and are not a published library, so updating every caller is cheaper than carrying a shim. For the same reason I rename the `DoorLayout` field directly, because it is package-private and used only inside the class. In that file I change `getZipperLayout` to `getDoorLayout`, `factory` to `preferenceHelper`, and every `Locker.getInsntance()` call to `Locker.getInstance()`. The null checks before `getInstance()` stay exactly where they are, because `getInstance()` still returns null until some `Locker` has run `initLocker`.

Some names stay as they are. The view id `R.id.relZiper` and the field `relZip` also carry the zipper name. Renaming the id would mean touching layout XML, so I leave both for now. The passcode-versus-pattern branch on `getLockStyle()` keeps its values of 0 and 1, and the `0xff1e1e1e` placeholder colour also stays.

Every caller of the renamed methods has to change with this. `Locker` itself calls `DoorLayout.getDoorLayout(context)` and uses `unSecured` throughout `getViewParam` and `isUnProtected`. `PasscodeView`, `PatternLocker` and `BlankActivity` all call `Locker.getInstance()`, and `LockScreenTest` reads the window flags through it. The same pass renames the `PatternLocker` inner classes (`KeyClickListener`, `PatternListener`, `PatternReloaderRunnable`, `RetryLimitReloaderRunnable`, `TimerRunnable`), its catch variable `ignored`, which is in fact used, and `BlankActivity`'s `mHandler2` and `stat()`. Any other place that still references the old spellings, including reflection or string lookups, still needs a search across the project before I am done.

Because behaviour must not change, the compiler is the main guard against a missed caller. The existing `LockScreenTest` should pass after it switches to `Locker.getInstance()`. Its check that `FLAG_KEEP_SCREEN_ON` is cleared 30 seconds after the door is shown again confirms that the window parameters still come out the same. It would also be worth a test that a double tap unlocks the screen only when the secured lock is disabled, and that the pattern or passcode view is still added for lock style 1 or 0. Both exercise paths that now go through `preferenceHelper` and the renamed accessor.